In the contact-agent HTML screen's presenter, the factory that builds the subscriber for the mobile agent search has a name suggesting it handles an agent ID. It actually receives the agent page HTML string. The misleading name makes the search flow harder to follow and maintain, so the field should be named for what it receives.

The presenter sets the agent search data on runAgentSearchForMobileDataUseCase. It then calls executeUntil with a subscriber from agentIdSubscriberFactory, the view's lifecycle updates, and LifeCycle.Pause. The factory builds a SingleSubscriber<String>. The String that subscriber gets is the agent page HTML the use case produces, not an agent id, so the name misleads readers about the data flowing into the view. I rename the field to agentPageHtmlSubscriberFactory and update its one call site in the presenter. I leave the type and the subscriber body as they are, so behaviour stays the same.

The field is protected. Subclasses or tests that swap the factory to inject a fake subscriber probably reference it by name, so I still need to search the project for agentIdSubscriberFactory and update any hits. Since nothing changes at runtime, a test only needs to confirm that the subscriber from the renamed factory still gets the use case's result and that execution still stops at Pause.